Two tests in WebServiceClientTest are flaky because they assume the mock server has gone quiet when it may not have. The disabled-device test can start its check while startup requests are still arriving. The ping test only checks the method of the very last recorded request, which may belong to another call. I want both tests to pass reliably and to actually confirm that every ping goes out as a GET.

Right now aDisabledDeviceOnlyRegistersAndLooksItselfUp waits only until the stored status reads "ENABLED", then flips the findDevice answer to DISABLED. After the status becomes ENABLED, the client probably still fires a listDailySchedule for each registerDevice. If that trailing call lands after the test starts asserting, it pollutes what the test counts as "only register and look itself up". So I am widening the existing waitUntil condition. It should also wait until server.bodies("listDailySchedule").size() equals server.bodies("registerDevice").size(), which means the startup traffic has settled. I keep the same 10000 ms budget. A fixed sleep would be the other option, but it is slower and still racy, and the pair-count condition describes the real dependency. I still need to check that each registration triggers exactly one schedule fetch, or this wait will never finish.

The ping test asserts on server.requests.get(size - 1). That picks up whatever request came last, and background calls can arrive after the ping. Instead I will walk server.requests and use TestServer.api(request) to keep only the "ping" entries. Then I assert their methods equal GET, GET. Two entries is what I expect from this test's setup, but I need to confirm that two pings really go out. This pins down both the count of pings and that every one uses GET, regardless of interleaving. It needs ArrayList and RecordedRequest imports. Nothing outside the test file changes.